The personal page header's user-info card reads its data from `PresenterItem` fields whose names don't match what they hold. The nickname sits in `avatarUrl`, the avatar URL in `nickName`, the brief in `roomTitle`, the detail text in `badge`, the fans count in `level` and the follow count in `rank`. Comments are the only thing keeping writer and reader in step, which makes every edit error-prone. The header should look exactly as it does now, but each value should live in a field named for what it is.

Today `UserInfoDelegate` sets the nickname text from `presenterItem.avatarUrl` and passes `presenterItem.nickName` to `GlideImageLoader.displayRoundedImage` as the image URL. It shows `roomTitle` as the brief, `badge` as the detail line, `level` after "粉丝" and `rank` after "关注". `PersonalFragment` fills the item with the same swapped mapping in its setup, `showPresenterInfo`, `showTopicCount`, `showSubscriberCount` and the detail subscription. So the display is correct, but only because both sides agree on a misleading convention. The comments even warn that the two sides must change together.

I'd rather not keep adding comments or write accessors that translate the old names. Renaming the fields in `PresenterItem` to `nickName`, `avatarUrl`, `brief`, `detail`, `fansCount` and `followCount` makes the mismatch impossible to reintroduce silently. It also lets the explanatory comments go.

In the delegate the behaviour has to stay identical. The brief view is hidden when `brief` is empty. The fallback detail string is shown when `detail` is empty. The unlogin drawable stays as the avatar fallback. The fragment's writers have to move in the same step, or nickname and avatar will swap on screen. Other readers of the old field names still need a look, since those names no longer exist. A test should bind a `PresenterItem` with distinct nickname, avatar, brief, detail and counts, then check that each lands in the matching view. It should also cover the empty-brief and empty-detail branches.